After one effect has been processed, tapping a different animal effect, even twice, sometimes replays the previous animal's audio instead of processing the recording again. Separately, when parrot mode cannot start playback, it shows the sample-rate toast but does not switch itself off. The button should return to normal and recording should stay enabled.

Right now effectTypeOld does two jobs. The offline path uses it to decide whether to reprocess: the 999 sentinel exists to force that. The realtime and parrot loops also use it to detect an effect switch, and they overwrite it with effectType after calling InitRT. Because one writer can clear the mismatch the other relies on, a later tap on a different animal can probably be treated as already processed and replay stale output. I'll give the loops their own field, effectTypeRT, instead of guarding the shared one. I'll also set isThreadRunning before starting Rthread rather than inside run(), and drop the same assignment to isParrotRunning inside the parrot thread. That second change needs a check that the parrot flag is still set on the UI thread before the thread starts.

In the parrot failure path, the IllegalStateException catch calls butt_pref.performClick(), which is the wrong button. It should toggle butt_parrot off. The tests should pin down two things. First, after the dog output, tapping btn_fx1 twice yields bytes that differ from the dog's. Second, with ShadowAudioTrack set to throw on play, tapping the parrot shows the sampleRateNotAvailable toast, leaves its background at btn_custom_normal, and keeps btn_rec enabled.